When fetching the rights list fails, the error is shown to the user more than once on the same screen. After the first failure, a later fetch can fail again and show the same error a second time. For example, the login check asks for a fetch. The error should appear once per opening of the screen. It should be able to appear again only after a fetch has succeeded or the screen is created anew.

Right now the collector on refreshEvents calls fetchRightsList for each event it receives and passes an error to apiErrorHandler.handleException. The one filter is refreshEvents.value === it, which drops failures from fetches whose event a newer one has replaced. That handles stale repeats. It does nothing when a new event arrives after a failure was already reported, and the comment I plan to write says the login check triggers such a fetch. Each of those fresh fetches counts as "the latest", so the user sees the same failure again.

My plan is to keep a plain boolean in the view model to remember that a failure has been told. An error is reported only when it comes from the latest event and nothing has been told yet. A successful fetch clears the flag, and onCreate clears it too, before it emits its refresh event, so a recreated screen can report again. I'm not filtering on the exception type or message, because the requirement is one report per creation, not per distinct error. I'm not relying only on the event identity either, because these events really are new ones. The collector runs on viewModelScope and onCreate is a lifecycle callback, so both probably run on the main thread and a plain var is enough.

Tests should check these cases:
- Two failing fetches in a row call the handler once.
- A success between two failures lets the second failure be reported.
- onCreate resets the flag, so a failure after recreation is reported.
- A superseded event's failure is still dropped.